With automatic data updates turned off, the app still finds newer location and phone-label data and offers it in a notification. Tapping that notification opens the data-update settings, where the user is meant to update each kind of data by hand. On a new phone that manual update does not go through: the download has nowhere to write because the target folder does not exist yet. Updating by hand must work from a fresh install, as the automatic path does, and the whole flow needs a test so it does not break again.

Today, once a download response arrives, DownloadThread opens a FileOutputStream straight on the saveTo path. FileOutputStream does not create missing folders. If the parent folder of saveTo is absent, which is the normal state on a new phone, opening the stream fails and nothing is written. The automatic path in the existing receiver test ends in a completed merge, so for that flow the folder probably gets created somewhere earlier. Tapping Update on the update screen probably writes somewhere that no earlier step prepares. I still need to confirm exactly which path each caller passes.

I want the fix in DownloadThread, right before the stream is opened, not in each caller that builds a save path. Every download goes through that one point, so creating the parent folders there covers the location and label downloads and any caller added later. A one-line comment will say why it is there. I will use mkdirs on the parent of saveTo and ignore its return value. It returns false when the folder already exists, which is fine. If it fails for a real reason, opening the stream fails just as it does now, and the existing error handling runs. One edge case is a saveTo with no parent component, where getParentFile returns null. The callers probably always pass an absolute path under storage, but I should check them before relying on that.

The test has to follow what a user does. It turns automatic updates off with Preferences.setDataUpdateAuto(false), then fires both the location and the phone-label alarms. It waits until both stored update addresses are non-empty, which means newer data was found and offered rather than installed. It then takes the first notification from the shadow NotificationManager, pulls the saved intent out of its contentIntent, and builds UpdateActivity from that intent. That also checks that the notification really leads to the update screen. After idling the main looper, it clicks the button inside update_loaction_view and the one inside update_stranger_number_view. The first id is spelled oddly, but it is the existing layout id, so I keep it.

For the result, the test waits until NaiveLocationCodec reports data version 2. It then checks that 13812345678 now resolves to Beijing. For labels, the download ends in DataManager.startMerge, and the existing test already runs the merge service by hand and checks the stored label: Fraud with count 542. I will move those steps into a helper, mergeAndCheckTheServersLabels, so both tests share them. The check that the label address is cleared afterwards stays only in the automatic test, so the helper carries only the merge and the label checks.

Sharing state between tests is a risk here. The existing test first asserts that 13911112222 has no label, and the new test ends with that number labelled Fraud. PhoneLabelUtils probably caches labels in memory, so a value from one test could leak into the next and break that first assertion, depending on run order. Setup already resets singletons through reflection, so I will also call PhoneLabelUtils.clearCache() there.

What the test must pin down is the whole manual path. With automatic updates off, newer data is offered rather than installed, and the notification opens the update screen. Pressing Update on each row downloads into a folder that did not exist before and installs the data: location version 2 with the right lookup, and the merged label with its count. I will also extend the class comment to describe this path next to the automatic one.